The downsampling between pixel rows and the per-level depth samples in the GPU occlusion code is hard-coded as four rows per value. It shows up as literal 4s and >> 2 shifts in the clip-line scan, the point and segment occlusion checks, the occluded-interval search, and the buffer sizing in the distance code. We want to try other resolutions for quality and speed, but changing the factor now means hunting down every literal and keeping them consistent. We want one place that defines the factor, with all these paths following it.

Right now GpuImage assumes that each stored value in valuesDepthsWithLines covers four pixel rows. The clip-line loop steps row by 4, maps a row to an index with row >> 2 (and height - row >> 2 for the opposite direction), and moves baseXLeft and baseXRight forward by four slopes each time. The point check turns toAxisY into a level with >> 2. The segment check uses a step of 4 times the slope and walks i by 4. findOccludedIntervals sizes slotCount as getColumns >> 2 and scales its depth steps by 4, in both the first pass and the later one built from r0y and r1y. GpuDistance sizes its withLines arrays as getColumns >> 2.

All of these have to agree. If one site uses a different factor, indices stop lining up with the rows they stand for, and occlusion results come out wrong without any error. So the real need is one definition of the factor. I'll use two values on GpuImageContentUnit: downSize for the multiplier and downSizeBits for the shift. I'm keeping the shift because the code already does its row-to-level mapping with >>, and I want to leave that arithmetic alone rather than switch to division. That means the two values must always satisfy downSize == 1 << downSizeBits. A divide by downSize would drop that pairing. But for negative rows a divide rounds toward zero while >> rounds toward negative infinity, and the segment check does produce negative i values that it then filters with level >= 0. Keeping the shift keeps that behaviour the same.

Operator precedence needs care. In height - row >> 2, subtraction binds tighter than the shift, so it is already (height - row) >> 2. The same holds for (int)toAxisY(...)>>2, where the cast applies before the shift. Swapping the constant into these expressions keeps their current grouping, so I won't add parentheses that could make it look like the meaning changed. Where the 4 is a float multiplier (4f * step, 4 * (rightX - leftX)), downSize as an int is widened to float by the usual promotion, so the results match.

Other places also have to follow. GpuDistance's reqWordCount must use the same shift, or the reallocation check there will disagree with the slotCount and the array lengths GpuImage expects. Whatever GPU-side code writes these values probably packs rows at the same ratio. I need to check the shader or kernel that fills withLines and make sure it reads the same factor or gets it passed in. Changing the Java side alone would leave the GPU output and the CPU reads out of step. The comments that say "four rows" become misleading once the factor can change. I'll at least update the one in the point check, and the others are worth rewording as well.

Edge cases: with a downSize of 1, the loops step row by row and slotCount equals the column count. Larger values make the arrays shorter, and the bounds checks on length > trow and level < values.length still protect the indexing. A value that isn't a power of two would break the shift and multiplier pairing. That invariant should be documented next to the constants, or one value computed from the other.

For tests, I want a regression at the current factor of 4 showing that findOccludedIntervals, the clip-line scan and the point and segment checks give the same results as before on a fixed synthetic depth image. Then a run at another power of two, for example 2, with depth data scaled to match, checking that the occlusion decisions still agree at the level of whole rows. I also want a check that GpuDistance allocates arrays of length getColumns >> downSizeBits.